The callback classes behind the nationality lookup on the basic details screen have opaque single-letter names such as ComplaintErrorToXHandler and RequiredLookupToWHandler. The repository's lookup accessor is also being renamed across the complaint screens. Reading this wiring, nobody can tell which handler deals with what, and an error handler that duplicates another only adds confusion. I want the nationality lookup to use callback names that describe their role, matching the renaming on the complaint details screen, and to keep working against the renamed repository call. Behaviour must stay the same: same lookup key, same results and same error handling.

Today the fragment builds the nationality request from viewModel4.repository.getLookupList("NATIONALITY"). It wraps that in a SingleDoOnError with a CallbackAdapter(29, ComplaintErrorToXHandler), then subscribes a ConsumerSingleObserver. That observer sends success through FunctionAdapter(0, RequiredLookupToWHandler) and errors through FunctionAdapter(1, ViolenceComplaintXErrorHandler). The comment above it names those same opaque classes. The complaint details fragment has the same problem with its T and S handlers, which are getting RelationName and RelationList names. This screen should follow the same scheme.

I'll point the request at the renamed repository method lookup and keep the "NATIONALITY" key exactly as it is. ComplaintErrorToXHandler becomes ComplaintErrorToLocationNameHandler, and RequiredLookupToWHandler becomes RequiredLookupToLocationListHandler. I'm also dropping ViolenceComplaintXErrorHandler and passing a ComplaintErrorToLocationNameHandler to FunctionAdapter(1) as well. I don't want to keep two separately named classes for what I believe is the same error path. Before committing to that, I need to confirm the two really behave the same, because the terminal error consumer and the doOnError side effect will now be the same type. It also needs a look whether running that handler at both points on one failure does anything the old pair did not. I'll update the comment to name the new classes. I'm leaving the local variable names and the adapter indices 29, 0 and 1 alone so the change stays a rename of types and doesn't disturb the dispatch codes.

Other places have to move together. The repository method itself and every caller of getLookupList need the new name, including the victim type and complaint type lookups on the complaint details screen. The old handler classes need deleting or renaming so no import dangles, and the now-unused import of ViolenceComplaintXErrorHandler goes. I should also check that RequiredLookupToLocationListHandler still pushes the lookup list into the view model's nationality stream. It should only push when the response, its data and its list are all non-null, so a partial response stays a no-op.

A test should pin down three things. A successful NATIONALITY lookup delivers its items to the nationality list. A response with null data or a null lookup list emits nothing. A failing lookup reaches the error handling and leaves the same observable state as before, so merging the two error handlers is shown not to change behaviour.